The layout binding classes, starting with ScrollEditorBinding, depend on two helpers with unclear names, b_2 and c_2, from a package called r2. They should use the standard AndroidX view-binding interface and lookup helper. Then the bindings are readable, match what other code expects, and are easy to maintain.

Right now ScrollEditorBinding implements r2.b_2. It finds its EditText under R.id.editor by calling c_2.a(rootView, id). If that returns null, it breaks out of the missingId block. Going by how they are used, b_2 probably plays the role of the ViewBinding contract and c_2.a the role of a child-view lookup. I will replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local wrapper, because a third name would only add indirection. The sibling bindings (EditorBinding, EditProgressBinding, TextInputBinding2, ScrollFormBinding, ListBinding) need the same swap so the whole set stays consistent.

Behaviour has to stay the same. A missing id still takes the missingId path, and the ids are looked up in the same order. Cast lines keep their explicit casts. I still need to check that the viewbinding dependency is on the classpath, and that nothing else refers to b_2 or c_2 before I drop them. A test should inflate scroll_editor and check that the editor field is bound. It should also check that a layout missing R.id.editor still fails with that id named in the error.